The replace-driver data form takes its phone-number check from the shared assistance common utilities, while the rest of the question flow uses the validation that lives with the questions package. The form should use that same check, so every assistance screen accepts and rejects phone numbers by one rule.

DataReplaceDriverFragment imports isValidPhone from app.main.core.feature.assistance.common, next to sendErrorEvent and sendScreenEvent. The phone check is probably moving to, or already exists in, app.assistance.sel.question, and the question screens probably rely on that version. Leaving this fragment on the old common helper lets two validators drift apart. The fix is to switch the import. I keep the call sites in the fragment unchanged, and I still need to confirm that the new function has the same signature and receiver, for example whether it is an extension on String or CharSequence. I leave sendErrorEvent and sendScreenEvent where they are, because only the phone check belongs with the question logic.

Other callers of the common isValidPhone need a look, to see whether they should move as well or whether the common copy can be deleted. A test should pin down that the fragment's validation accepts and rejects the same phone formats as the question module's rule does.